The base activity and base lazy fragment offer a helper named putString that only reads a string resource by id. The name suggests it stores something, which misleads readers. Rename it so the name says it fetches a resource string, and update every caller across activities and fragments.

Right now BaseActivity.putString(int) just returns getResources().getString(id). BaseLazyFragment has its own putString that does the same when getContext() is non-null. Callers use it for toasts, navigation bar titles, tab labels and dialog text. Examples are the qxzqh, sjcd1 and sjcd2 validation toasts in FillActivity's area-code and phone-length checks. The behaviour is fine. The name is the problem: "put" reads like a write. I'm renaming it to getResString. I'm not choosing plain getString, because in activities that would clash with or shadow Context.getString, and readers would mistake it for the framework method.

This is a pure rename with no behaviour change. Both base classes need it, and BaseActivity.toast2 calls it internally, so that call changes too. Other base classes, such as BaseFragment, probably define or inherit the same helper, and I still need to check them. The compiler will flag any caller I miss. The build compiling with no remaining putString references is the real check. The toast text and titles should stay identical.